The focus-requester handle in CoroutineTask is typed with the opaque `ar3`, and focus is triggered through an unclear static `ar3.a` call. Both the type and the call should say what they are: a Compose focus requester and a focus request. That would make the memory editor's select-line-and-focus step readable and consistent with the other callers.

In CoroutineTask, case 5 of the create path builds a new task from a MemoryEditorState, an `ar3` and a MutableState. Later, the resume body computes the line bounds from the text field value, copies the value with a TextRange selection over that line, and then calls `ar3.a` on `this.secondary`. The `ar3` object is really androidx.compose.ui.focus.FocusRequester, and `ar3.a` requests focus on it. I want the cast in case 5 to name FocusRequester, and the call to go through a clearly named FocusRequesters.requestFocus helper.

This has to stay in step with the other classes that hold the same handle: CleanupCoroutine, DispatchTask, SuspendLambdaCreator, ActionTask4 and ArticleHeaderContent. Otherwise the casts and constructor signatures disagree. The selection logic must not change. The order also stays as it is: the selection is set first, then focus is requested. Unlike CleanupCoroutine and DispatchTask, this call is not wrapped in try/catch, and I keep it that way. A test should check that after resuming, the selection covers the first line, or the whole text when there is no newline, and that focus is requested once.